Several fragment classes and their callbacks pass bare integers where Android expects named values: visibility is set with 0 or 8, toast duration with 0, and dialog window size with -1 and -2. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the framework's named constants so intent is clear. Runtime behaviour must not change.

In CourseDetailsCallback, when the course is free and mrp is at or below zero, the code hides mrpLayout with setVisibility(8). Its three error paths each show a toast with a duration of 0. These are the raw values of View.GONE and Toast.LENGTH_SHORT, so behaviour is correct, but a reader must know the numbers to follow the code. The same habit shows up in DownloadsFrag, DownloadsCallback, PayButtonClickListener, OfflineOptionClickListener and PaymentDialogDoneListener. Those classes use 0 for VISIBLE, 8 for GONE, and -1 and -2 for the dialog layout, where the named values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files in the project probably follow the same pattern and still need a look.

I want the named constants because each has exactly the same value as the number it replaces. That makes this a pure readability change, with no new helper and no change in behaviour. In this file the only supporting change is an import of android.view.View; Toast is already imported. The payment listener also needs the ViewGroup import. A test adds little here. At most, it can check that mrpLayout ends up GONE when mrp is at or below zero, and that the error paths still show a short toast.